The main screen's activity no longer builds. Shared code it depends on has been reorganized: the location keys, preference storage, compass sensor and rating helper live in different packages or expose different members, and the location tracker now reports its state differently. The activity must be brought in line with those APIs so the app compiles again. The drawer's share and rate entries, the location progress dialog and the handling of a fresh location fix must behave as before. When a fix arrives before the tracker is set up, the tracker should start from that fix rather than from nothing.

Right now the activity imports LocationKeys from constants, ExecutorImpl from prefs and CompassSensor from sensors. It asks the tracker for lastLocation and locationListener and calls rateUsClass.shareApp and rateUsClass.showRateDialog. None of these match the reorganized code. The fragment has already moved to keys.LocationKeys, app.nativeads.NativeAdLoader and sensor.location.CompassSensor, and it calls showRatingDialog on the rating helper. So the activity is simply out of step, and the fix is to follow the same renames here.

For storage, the fix-handling code calls ExecutorImpl.putDouble in several places. Rather than rewrite each call, I will import NativeAdLoader under the alias ExecutorImpl, as the fragment does with its own aliases. That keeps the putDouble calls unchanged, though I still need to confirm NativeAdLoader really offers putDouble with that signature. Sharing becomes a call on RateUsHelper itself, shareApp(activity), matching the new home-screen click handler. Rating stays on the instance and uses showRatingDialog(activity, true).

The tracker part needs care. I replace the null check on lastLocation with a check on callback. That applies in dismissIfNoLocation, in dismissIfLocationFound and in the fix handler. In dismissIfNoLocation, a null callback still dismisses the dialog and calls requestLocation. In the fix handler, if callback is null, I first copy location.latitude and location.longitude into the tracker and only then call requestLocation, so the tracker starts from the known position. The optional listener is now the tracker's state, and it is told through onLocationChanged. It still runs only after the coordinates are stored, as the comment there says. I should check whether a null callback really means the same as the old "no fix yet"; if not, the dialog could close too early or too late.

Other files need a look for leftover references to the old packages and members, but the fragment already shows the new names. A test should pin down the following. The project compiles. The drawer's share item goes through RateUsHelper.shareApp and the rate item calls showRatingDialog with true; both then close the drawer. When a fix arrives while the tracker has no callback, latitude and longitude are stored with putDouble and set on the tracker before requestLocation runs. The state listener is notified only when present, after storage.